Tapping a link span in the privacy text view behaves backwards. A normal tap that lifts inside the view does not open the link. Lifting outside the view, or a cancelled gesture, can fire it instead. The link should fire only when the finger lifts inside the view after a press on the span. Cancelled gestures and drags that end outside should never trigger it.

The shared ACTION_UP/ACTION_CANCEL branch unpresses mClickableSpan, then calls onSpanClick when touchState == 1 and isOutsideView returns true. That is the wrong way round, and because cancel falls into the same branch, a cancel can also click. isOutsideView has a second fault. It takes the view's origin from getLocationInWindow but compares it against event.getX()/getY(), which are relative to the view itself. With any nonzero window offset the bounds test is meaningless, which is probably why the inverted condition went unnoticed.

I plan to keep the shared branch so unpressing still happens on both actions. The click gets gated on event.getAction() == ACTION_UP plus a negated isOutsideView. For the bounds I switch to getLocationOnScreen with getRawX/getRawY, so both sides are in screen coordinates. I also update the doc comment. I could have compared local coordinates against 0..width/height instead, but keeping the location-based shape is the smaller change. Edges still count as outside, and a null view still returns false. Tests should cover these cases: an up inside fires once, an up outside does not, a cancel never fires, and a view offset in its window still hit-tests correctly.